On a fresh install, the main screen's history graph and estimate are drawn more than once when the activity starts. Restoring the saved history length on the slider also triggers a redraw. The history should be drawn exactly once at startup, and again only when the user moves the slider.

In mode 1, onProgressChanged stores the days (progress + 1) in the "historylenght" preference and updates the label. Then, whatever the source of the change, it fetches the sticky ACTION_BATTERY_CHANGED intent and redraws the graph. When the activity restores the saved days by setting the slider's progress programmatically, this listener fires with fromUser false and draws. The battery receiver registered in onResume probably draws again shortly after. So a first launch produces duplicate estimate updates. The test also suggests such a draw can die in the background.

I'll keep storing the days and updating the label for every change, so the label always matches. I'll return before the redraw when fromUser is false and leave drawing on startup to the receiver. That is simpler than tracking whether a draw is already pending. I'll update the class comment to match.

Tests should pin down two things. A fresh launch gives exactly one estimate update and no uncaught error, with "4 days" shown. A user key press on the slider stores 3 days and triggers one redraw. The old test's programmatic setProgress no longer redraws, so it has to drive the slider through a key event instead.